Several of the partial-data request codes for heart rate, pressure, sleep, HRV, SpO2 and sport detail share numeric values with other request codes in the same class. For example, the SpO2 detail code equals the full blood-pressure summary code, and the sport detail code equals the blood-pressure measure-date code. Responses can therefore be routed to the wrong handler. Every request code should be unique.

Right now GET_PART_HR_DETAIL through GET_PART_SPORT_DETAIL are numbered 20031 to 20041. At least two of these plainly collide with nearby constants: GET_PART_SPO2_DETAIL is 20039, the same as GET_ALL_BP_SUMMARY, and GET_PART_SPORT_DETAIL is 20041, the same as GET_BP_MEASURE_DATE. The lower values in that range probably collide with other codes defined earlier in the class too. Any dispatcher that switches or matches on these codes cannot tell the requests apart. A switch with duplicate case labels would not even compile, so more likely the wrong branch gets picked at runtime.

GET_PART_SPORT_SUMMARY (20042) and GET_PART_WORKOUT_SUMMARY (20043) already sit past the blood-pressure codes, so I leave them alone. I move the eleven conflicting constants onto a fresh consecutive block, 20044 to 20054, directly after 20043. I prefer that to filling gaps one by one because it keeps the partial-data group contiguous and easy to audit. I still need to check that nothing else in the class or project already uses 20044–20054. I also need to make sure no caller or server contract hardcodes the old numbers instead of referencing the constants. A test should reflect over every static int in the class and assert that all values are distinct.